The status banner task still writes its text, color, size and alignment through the activity's old `statusText` field. The main activity's text views are getting clearer role-based names, so the banner has to use the new field. Otherwise it fails to build, and status messages stop appearing.

ShowStatusBannerTask.run sets the text, text color, text size and left gravity on `activity.statusText`. Then it shows the banner through StatusBanner.instance.view and starts the hide timer only on the first call. The main activity is renaming its public text-view fields by role. Judging from neighbouring tasks, `pttHoldText` becomes `pttHoldAlert` and `talkerText` becomes `talkerInfo`. The banner view I need is now called `warningAlert`. I only repoint the four setter calls at `activity.warningAlert` and leave the order, the Gravity.LEFT choice and the show/timer logic as they are. I don't add a local alias or an accessor method. Every sibling task reads the activity fields directly, and this one should match them.

I still need to check that `warningAlert` refers to the same layout view that `statusText` used. If it does not, the text could end up on the wrong widget while the banner still shows. Any remaining `statusText` references elsewhere also need a search. A test should confirm two things. First, a second call replaces the text without restarting the hide timer. Second, the banner's TextView shows the given text, color and size.